Loading the repetition-cards list can freeze the screen for up to two seconds, and a load that runs longer than that gets interrupted before the list ever appears. Each load should return at once, run until it finishes, and run in order with earlier loads. The worker should stay around between loads and be cleaned up only when the screen is closed.

Right now getDatas creates a single-thread executor if there is none or the old one is shut down. It hands MyTask to it and then calls shutdownPool. That calls shutdown, waits in awaitTermination for up to 2000 ms on the calling thread (probably the main thread), and calls shutdownNow if the wait times out or is interrupted. So each refresh can block the UI. A slow query is interrupted partway through. And because the pool is torn down every time, the next call always builds a fresh executor. MyFriendsActivity has the same pattern and needs the same treatment.

I'll stop shutting the pool down inside getDatas. The executor then lives across loads, and later calls queue behind earlier ones on its single thread. The isShutdown check stays so a pool that has already been closed is still replaced. shutdownPool becomes a plain shutdown with no wait: at teardown, any queued task can finish without holding up the caller. The TimeUnit import then goes away. I still need to confirm that onDestroy calls shutdownPool, and whether it should guard against singleThreadExecutor being null if getDatas never ran. A test should check three things: getDatas returns without waiting, a slow load still delivers its list, and the executor is shut down after destroy.